The fragment adapters, PartnerFieldsAdapter among them, still read and write through graphqljson.ResponseReader and ResponseWriter. Other adapters in the project now work on k3.JsonReader and k3.JsonWriter. We want every adapter on the same reader and writer types so that parent adapters can pass their stream straight through and the mismatched adapters compile together again.

PartnerFieldsAdapter has two static methods. fromJson takes a graphqljson.ResponseReader and builds a PartnerFields from the "id" and "name" entries in RESPONSE_NAMES, and toJson writes a PartnerFields to a graphqljson.ResponseWriter. The sibling adapters TimingErrorAdapter, TripResultAdapter, PriceSummaryAdapter and the other error adapters are moving to k3.JsonReader and k3.JsonWriter in this same pass. AuthPayloadAdapter is moving from k3.d_2 to k3.JsonReader. Whatever composes these adapters probably hands them one k3 stream, so PartnerFieldsAdapter has to accept those types too.

The narrowest fix is to change only the parameter types of fromJson and toJson and keep the bodies and the null checks as they are. Wrapping or adapting the old reader would add a second code path, and nothing needs one. I still need to check that the calls inside the bodies resolve on k3.JsonReader and k3.JsonWriter. I also need to find any callers that still pass the graphqljson types. A round-trip test should write a PartnerFields with toJson and read it back with fromJson, and it should get the same id and name. A second case should cover a null id.